The category (classify) list's product name binding relies on text helpers whose names don't match what the shared spannable utility offers. The search result list calls the same icon-prefix helper under an opaque one-letter name. Both screens should use one clearly named helper for "prefix the name with a shop icon" and one for "prefix the name with a rounded coloured text tag". The goal is to let the classify screen bind again and show the Tmall, Taobao and JD icons and the "今日" tag. The shop and tag rules, and the plain-name fallback, should stay as they are.

In ClassifyDefaultController, the single-item binding checks sttag_type first. When it equals 5, the name gets a "今日" tag coloured with R.color.red_b on R.color.xiyou_tag_today_bg, with a final argument of 8. Otherwise shop_type picks a prefix: 2 gives tmail_icon, 1 gives taobao_icon, 5 gives jd_icon, and anything else sets plain text. The double-item binding repeats the same shop_type mapping without the sttag_type branch, and a comment asks that the two stay in sync. These branches call SpannableUtil.setTextWithTag and SpannableUtil.setTextWithIcon. SeachDefaultController does the same icon prefix through SpannableUtil.a. So one operation is reached under two names, and one of them says nothing about what it does. My reading is that the utility probably doesn't expose the names the classify controller uses, so I still need to check SpannableUtil itself.

I'll settle on setTextWithTagImage for the icon prefix and setTextWithRoundedTag for the coloured text tag. I'll point every caller in both controllers at those two names. I could rename only in the classify controller and leave the search controller on `a`. That would keep two spellings of one operation, so I'm renaming the search calls too. I'm also keeping the argument lists exactly as they are: context, the TextView, the name, the drawable or tag text plus colours and size, and the trailing empty string. That way this stays a pure rename with no change in behaviour. SpannableUtil itself has to provide those two names with the matching signatures. That work is separate from the controller edits.

The controller also reads fields such as tvName, tvOriginalPrice and tvPromotionFirst from DefaultSingleHolder and DefaultDoubleHolder. Those holders find their views under other names (titleText, originalPriceText, discountText and so on). I'll add alias fields to each holder and assign them from the existing views once inflation is done. This lets the controller bind without renaming what other code already uses. Each alias has to be assigned after its findViewById call, or it will be null.

The ordering is easy to break. sttag_type 5 must still win over any shop_type. shop_type 5 (JD) is handled in classify but not in search, and I'm not adding it there. Unknown shop types must still fall through to setText. A test should cover single and double holders for shop_type 1, 2 and 5 and an unknown value. It should check which drawable prefixes the name, or that the text is plain. It should also confirm that sttag_type 5 yields the "今日" tag with those colours even when shop_type is set.